The reels pager should show promos, not category items, on its pages. Today a promo with no price has no text to show in the price slot, because a promo carries no price label. Promos need a label for that case so the reels page can display it.

Right now Promo carries a price (a double) along with down, months, category, location and desc, but it has no text for the case where there is no price. PlotPagerContent is switching its non-Ad branch from CategoryItem to Promo. That branch formats the price as "ابتداءً من …" when price is greater than 0.0, and otherwise it reads plot2.priceLabel. So Promo needs a priceLabel field, or the pager can't compile against it. I'm adding a public final String priceLabel, passing it in as the last constructor parameter and assigning it in the constructor.

I'm not adding a null check for it. The constructor runs Intrinsics.checkNotNullParameter on other parameters, and whether priceLabel gets the same check still needs a decision. For now I leave it unchecked, so a null label would reach the page. The constructor doc comment says kind and places are the only references not checked for null, and that is no longer true once priceLabel is unchecked, so the comment needs an update. Every caller that constructs Promo has to pass the new argument, probably the parsing code, and I still need to find those callers. A test should confirm that a price of zero or below shows priceLabel unchanged, and that a positive price shows the formatted text.